The generated-style binding classes, including the user-profile data item binding, call `CommonBindingAdapter` helpers that do not match the adapter API the project actually exposes. Ratio-driven spacing, the avatar image, the card background and title text each go through a differently named or differently shaped call, so the bindings do not line up with the adapter and the module cannot build cleanly. I want these bindings to call the project's single shared adapter entry points, keeping exactly the same runtime behaviour: the same views, values and dirty-flag conditions. That way the binding layer stays consistent and compiles.

In `executeBindings`, each block is guarded by a dirty-flag mask. Under 0x98 the root layout gets `endRatio` twice and `startRatio` through `setRatio`. Under 0x88 the title gets `startRatio` through `setTextProperties`. Under 0xc3 the avatar loads `creatorHeadImg` through `loadAvatar`. Under 0x80 the card background is set with two trailing nulls, and in an earlier block the title text is set with explicit `(Boolean) null` casts. These names and shapes do not match the shared adapter. The spacing work should go through `CommonBindingAdapter.setMargins`, head images through `loadHeadImage`, and the card background through the two-argument `setBackgroundColor`. The sibling bindings are being moved onto the same names: `setMargins`, `loadHeadImage`, `setImageTint`, and `ViewBindingAdapter2.setShapeBackground` in place of `setBackgroundStyle` and `ShapeBindingAdapter.setShape`.

I am only retargeting calls. The masks, views and argument values stay where they are. The most important detail is argument position in the five-argument `setMargins`. For `rootLayout` I keep null, `endRatio`, `endRatio`, null, `startRatio`. For `tvTitle` I keep `startRatio` in the fourth slot. Moving a value by one slot would silently apply the ratio to the wrong edge. The comment about `startRatio` driving the title under 0x88 still names `setTextProperties`, so it is no longer accurate once that block calls `setMargins`.

Dropping the `(Boolean)` casts on `setText` only compiles cleanly if there is a single four-argument `setText` overload. That still needs a look, because an overload with a different third parameter type would make bare nulls ambiguous. The same check applies to `setBackgroundColor`, which needs an overload taking just the view and an `Integer`. The other binding implementations and any remaining callers of the old names need the same treatment. A test should rebind with each mask and assert the results: 0x98 sets the root layout margins from the two ratios, 0x88 sets the title margin, a creator-only change (0xc3) reloads the avatar, and a full rebind (0x80) applies the `home_card_color` background and the click listener.